The HTTP stack's method switch and the client's get/post/put/delete/head/patch helpers pass bare integers such as 0, 1, 3 and 7 to mean HTTP methods. This is hard to read and only kept correct by a comment. Refer to methods by their Volley names instead, with unchanged behaviour.

Today the switch in OkHttpStack picks the OkHttp builder call from jRequest.getMethod() using the literals -1 and 0 through 7. DefaultHttpClientImpl passes matching literals into request(), and a Javadoc comment lists which number is which method. Nothing checks that the two sides agree, so a reader has to trust the comment. A typo like writing 2 for PATCH would compile and quietly send a PUT.

Volley already defines these codes as constants on Request.Method: DELETE, DEPRECATED_GET_OR_POST, GET, HEAD, POST, PUT, PATCH, OPTIONS and TRACE. Referring to them in both places states the intent and keeps the two files tied to one source. I'd rather do that than add our own enum, because the value passes straight into Volley's Request. The client needs an import of com.android.volley.Request, and its comment becomes a note that the Volley codes match the switch. Every branch should go to the same builder call as before, including the post-body check for the deprecated case. A test should send each method through the stack and assert the OkHttp request's method string, including OPTIONS and TRACE.